The upcoming-films list in the movie screen has no test coverage for its follow button. A logged-in user should be able to tap "关注" on an upcoming film's row, see the row's want-to-see count go up by one, and see the button read "已关注" afterwards. Regressions here would go unnoticed today.

The existing NewMovieActivity tests cover the hot list and city filtering, but nothing exercises the second tab. Opening the activity with the "upcoming" tag should land on the upcoming page. That page's fragment has no reference I can reach directly, so I'll look it up by the FragmentPagerAdapter's generated tag, "android:switcher:" + R.id.viewPagerMovie + ":1", and take its movie_listview. That relies on the pager using that adapter's default tagging. If that turns out not to hold, the lookup returns null and the test fails loudly rather than passing by accident.

The test logs in first, because following while logged out should prompt for login instead. It waits until the row for 森林里的灯 reads "430人想看". Then it clicks the row's "关注" view, found through Screens.row and Screens.withText. After that it waits for "431人想看" and asserts the row text ends with "已关注". Both assertions re-fetch the row rather than holding the old view, since the list may be rebuilt once the backend answers. Backend.await covers the asynchronous refresh. The test needs a ListView import.